The author filter sheet on the publisher article list doesn't build or behave like the other list sheets. It uses an older way of creating the sheet with its own arguments and an unclearly named display call. It should open the same way as the other screens' list sheets, so that choosing an author still filters the articles.

Today the fragment builds the sheet with ListBottomSheetDialog.create, passing choices, isSelectable = true, a ChapterActionListener and addConfirmButton = false. It then displays it through a method called Xg, whose name is unclear. The other screens, such as MyAuthorFragment and OrderHistoryFragment, are moving to one factory that takes items and listener and is displayed with show. The listeners package now only aliases the single ChapterActionListener, so this caller has to follow. I'll pass choices as items and keep the same anonymous listener, with its onChoiceSelected body untouched. I'll call show(manager, null). I'm dropping isSelectable and addConfirmButton rather than keeping a second entry point. I still need to confirm that the new factory's defaults give a selectable list with no confirm button.

The null child fragment manager guard stays, and so does the rule that the choice without a guid (all authors) does not change the filter. A test should check three things: the sheet opens with a null tag, picking an author applies it, and picking "all authors" changes nothing.